The comparison list repository only exposes the current user through a getCurrentUser() function, so Kotlin code such as the upcoming comparison screen tests cannot read it property-style as `currentUser`. Callers should be able to write `repository.currentUser` and get the same read-only LiveData. Existing callers of getCurrentUser() must keep working unchanged, and the current user must still never start out null.

Today ComparisonListUserRepository keeps a private MutableLiveData named currentUser. The init block seeds it with a placeholder SaveDataModel built from an empty Account, an empty Equipment and an empty list. addedCurrentUser replaces its value, and getCurrentUser() returns it as LiveData. I want a public read-only property named currentUser next to the function. The private field already uses that name, so I rename it to currentUserLiveData and point the init block, addedCurrentUser and getCurrentUser() at it. The property's getter would compile to getCurrentUser(), which clashes on the JVM with the existing function. I give the getter a different JVM name, currentUserOf, so both can exist. Removing the function instead would break its existing callers (probably the comparison view models), and I still need to check those.

Both the property and the function must return the very same LiveData instance, so an observer on either one sees every update. A test should check three things: right after construction the property already holds the empty placeholder and is not null, the property and getCurrentUser() return the same object, and after addedCurrentUser the property reports the new model.